The speech-to-translate and bookmark callbacks run their null checks through the project's own NullChecks helper. That helper sits outside the standard Kotlin runtime and names its methods inconsistently. The checks should use the standard Kotlin null-check intrinsics, with the same parameter and expression labels and the same behaviour, so the code is consistent and easier to maintain.

DestinationLanguageSelector casts its three arguments to lanName, lanCode and an int position. It then checks lanName and lanCode through NullChecks.checkNotNullParameter and only afterwards sets tvDestinationLanguage. The sibling callbacks do the same. Some of them, like BookMarkSheetInvoker and DeleteBookmarkClickListener, use other helper names, checkParameter and checkValue. LanguageModel uses NullChecks.areEqual. The call surface is a custom one, and it is inconsistent. Kotlin's Intrinsics already supplies checkNotNullParameter, checkNotNullExpressionValue and areEqual. Switching to those gives one vocabulary instead of keeping a project wrapper, whose own implementation I'd still need to check against the library's.

In this file I only swap the import and the two calls. The "lanName"/"lanCode" labels stay, and so does the order: the checks still run before setText. Every other file that imports app.runtime.NullChecks has to move at the same time. That includes mapping checkParameter to checkNotNullParameter and checkValue to checkNotNullExpressionValue. After that I should see whether NullChecks has any callers left. A test should pin down that a null lanName or lanCode throws before the TextView is touched, and that the message names the parameter.